The top-up mobile fragment still gets its dependencies through the old callback-holder component's appComponent field. Fragment injection is moving to a single fragment-level component that exposes the singleton app graph. This screen should resolve its payment repository and source delegate through that component like the other top-up screens.

Today injectComponent in TopUpMobileFragment checks the injected flag, sets it, and casts generatedComponent(), through TopUpMobileFragmentInjector, to CompositeCallbackHolder. It then reads appComponent as an AppComponentImpl and pulls paymentRepositoryProvider and sourceDelegateProvider from it. The sibling fragments (TopUpClassFragment, TopUpPaymentFragment, PhoneVerificationFragment) are being moved onto a fragment component that implements all their injector interfaces and holds an AppComponent named singletonComponent. This fragment has to follow, or its cast no longer fits what generatedComponent() returns.

The fix is small: cast to FragmentComponentImpl, read singletonComponent, and type the local as AppComponent instead of the concrete impl, as the activity injector does too. Both imports change to match. The injected guard and the two provider lookups stay as they are. That assumes AppComponent exposes paymentRepositoryProvider and sourceDelegateProvider, which I still need to check. A test should confirm that injection runs once and fills both fields from the singleton graph.